BookStatsCard's ad box and StarBorder rating star cannot be built yet. The helpers they call have no mappings: the default rectangle shape for a background, and a solid-colour brush from a packed colour. The card should compile and draw its ad box and outlined stars correctly.

Right now N_2 has only the colour helpers d, p and E. Nothing maps the shape that background uses by default, and nothing turns a packed Long colour into a Brush. BookStatsCard needs both. Its ad box calls background with a shape argument. Its hand-built StarBorder vector fills its path with a brush made from a packed colour, probably the black from t_2.b. I add a field a holding RectangleShape, since that is background's default shape. I also add a top-level V_2 that wraps the colour in SolidColor. It decodes the Long with Color(color.toULong()), the same way E already does, so packing stays consistent.

V_2 goes at the top level, not inside the object, because BookStatsCard calls it as a plain function. The a field sits next to E's signature without clashing, since it is a field and not a method. Other mappings change alongside this one: the background wrapper in a_2, PathBuilder, ImageVector.Builder and the new arrangements. A test should check that V_2 of packed black gives a SolidColor whose value is Color.Black, and that a is RectangleShape.